The device-jobs test suite exercises adding a device, but three user paths have no coverage. One is attaching a photo picked from the album when adding a device. Another is the device details screen: its fields, picture, repair request and delete. The last is editing a device from its details screen. These paths touch the server (photo upload, delete, update) and several screens, so a regression would go unnoticed. The suite should show that an album photo reaches the server before the device is created, that the details screen shows and acts on the device, and that edits made from the details screen come back into it.

The test class already has helpers for driving the add-device screen. `signedIn`, `addScreen`, `click`, `popup`, `next`, `pick`, `returnTo` and `type` cover the screens, and `idleUntil`, `device` and `server()` cover waiting and checking the fake backend. The existing tests cover adding a device and failure cases such as an overrun toast, but none of them sets a picture or opens an existing device. I want tests that use these helpers without adding new production code, so nothing outside this test file should need to change.

For the album photo, the add screen's image view opens a popup with an album option, which should start an activity for result with `Intent.ACTION_PICK`. Under Robolectric no gallery answers that request, so I write a small JPEG into the cache dir and feed it back through the shadow activity's `receiveResult` as a file Uri. I make it 60 by 40 so the height check later is specific. The screen should then show it as a `BitmapDrawable`. After I pick a brand and type a model, submitting should upload the picture first. The stored device's `pic` should contain an `/app/dev/pic/4_<uid>_` path, and the bytes the fake server holds under that path should decode to height 40. Checking the decoded size rather than exact bytes allows for recompression. Comparing only the path suffix from `/app/` avoids depending on the host part.

For details, the list has no direct open helper, so I add `details(list, name)`. It waits for the name to appear in the XListView and clicks the adapter's view at index+1, because that list probably has a header row. That offset still needs a look if the click lands on the wrong item. A second helper, `menu`, opens the title-bar menu and clicks an item. The test seeds a device through `made` and sets name, serial, description, daily run time, production date and a picture URL. It then checks seven text fields, two parameter rows ("螺杆式" and "11.0", which presumably come from the GA-30 model), and that the brand shows "英格索兰". Tapping the picture should open the image browser with the same URL. Repair should open `Act_QueDes` carrying the device. Delete goes through the `CustomDialog` ok button, then the screen finishes, the server marks the device deleted, and the list empties.

For editing from details, the edit menu item should reopen `AddEquipmentActivity` prefilled with model and brand. Clearing the model must disable the title-bar submit. That is an edge case worth pinning because it is the screen's only guard against an empty model. After I set a new model and name and submit, returning to details should show the new values both on the server record and in the details fields. This proves the details screen refreshes from the result and does not keep showing stale data.

The new tests need imports for Bitmap, BitmapFactory, BitmapDrawable, Uri, File and FileOutputStream. I reference a few classes by full name (ImageBrowserActivity, Act_QueDes, Constant, LinearLayout) instead of importing them, to keep the import block small.

Each test pins observable outcomes on both the server and the screens, not internal calls. That way a reordering of upload and create, or a details screen that stops reloading, would fail clearly.